Filtering the contact messages list crashes when the filter is run with a null constraint, which the Android filter framework allows. A null constraint should behave like an empty query and show every item instead of throwing, so clearing or resetting the search cannot crash the screen.

Both overrides in ContactMessagesFilter, performFiltering and publishResults, declare their constraint as a non-null CharSequence. The base Filter is a Java API, so Kotlin accepts that signature. But Filter.filter may be called with null, and the same constraint is then handed to both methods. Kotlin inserts a null check on non-null parameters, so a null constraint throws before any filtering happens. I could instead make sure no caller ever passes null, but that guards against only one source of null and stays fragile. The better fix is to declare both parameters as CharSequence? so the signatures match what the framework can deliver.

Once nullable, performFiltering should treat null like empty, so the emptiness check becomes isNullOrEmpty and the whole unfiltered list is returned. The string is still built with toString(), which turns null into "null". That value is only read in the non-empty branch, so it never acts as a query. publishResults only needs the nullable type, since the cast comment shows it relies on filterResults, not on the constraint. A test should check that null and "" both publish every item, and that a non-empty query still matches userName by case-insensitive substring.